Tests that drive screens by label need one consistent view of which dialogs are on screen. Today that lookup is written out twice, in the screen dump and in tapping, and test classes keep their own loop for waiting on background work. Tests should wait through a shared `screen.waitIdle()` and see the same dialogs everywhere, so that behaviour cannot drift.

Right now `Screen` walks `ShadowDialog.getShownDialogs()` in two places. The dump keeps dialogs that are showing and have a window, then prints each decor view under "  [dialog]" with deeper indentation. Tap repeats the same filter and calls `find` on every dialog's decor view, keeping the last match so the newest dialog wins over older ones. It only falls back to the activity root when no dialog matches. I want a single private `dialogWindows()` that applies the filter once and returns the decor views, oldest first. Dump and tap both iterate over it. The order and the "last non-null wins" rule in tap stay the same, and so does the dump text. Any code that later has to look at dialogs can reuse the same list.

`MainJobsTest` has its own `idle` helper that loops 20 times over `ShadowLooper.idleMainLooper()`, `settle()` and a 25 ms sleep. That helper goes away in favour of `screen.waitIdle()`, which drops the `ShadowLooper` import there. I still need to check that `waitIdle` exists on `Screen` with behaviour at least as patient as the old loop. Tests should confirm three things: a dialog still shows in the dump, a tap that matches both a dialog and the activity hits the dialog, and `addTheme` still finds "Animaux" in the Theme table.